The detail-page code for saved episodes, downloads and the jump-back-in template reaches the app-wide entry point through a class called Podcast_2. The odd suffix makes it unclear which class is canonical. We want these call sites to use the plain Podcast entry point, so there is one obvious name for the feature gates, downloads, sync and style sheet. Behaviour, including which feature gate decides the metrics entity id, must stay exactly as it is.

In SaveCompactDetailElements, uiMetricClickMethods and the share-element code both call Podcast_2.getFeatureGatePreferences().isRedhoodPlusMetricsEnabled(). That flag decides whether the variant id goes into the entity id from MetricsEntityIds.podcastEpisode. The gate is read on every call, so a change applies to elements built afterwards. I'm moving these calls, and the import, to Podcast. I'm not adding a forwarding shim or keeping both names alive, because two entry points is the confusion we're removing. The same rename has to happen in ShowDownloadedEpisodeSkill, DownloadCompactDetailElements, JumpBackInTemplateViewV2, DownloadView and probably more places. Each file should only swap the class name, with every method call and argument left alone.

I must not change which gate each site reads. ShowDownloadedEpisodeSkill builds some entity ids with isRedhoodPlusUXEnabled and others with isRedhoodPlusMetricsEnabled. That mix stays as it is. I still need to check that Podcast really exposes the same static accessors as Podcast_2, and that it returns the same instances. If it held separate state, the gate values could differ. A grep for any leftover Podcast_2 references should come back empty. A test should pin down that the entity id still includes the variant id exactly when the metrics gate is on, for both the click metrics and the share element.